Code outside the main activity that formats meeting times needs to know whether the device uses a 24-hour clock. Today the activity exposes that only through its existing display flag, and the call sites that expect their own clock-format flag do not line up with it. As a result, times could show in the wrong format. The wanted outcome is that every place showing times follows the system's 24-hour setting, defaults to 24-hour before settings load, and refreshes whenever display settings are applied. A stale in-app review import should also go.

Right now `applyDisplaySettings` reads `android.text.format.DateFormat.is24HourFormat(this)` and stores the result only in `use24HourFormat`. That field is declared with a default of `true` in the long list of public state booleans. Other parts of the app are being reworked alongside this one, for example the dismiss handling now goes through `RoomActionListener` and a `presenter`. Those parts probably read the activity's clock setting under a separate, dedicated name, and that name does not exist on the activity yet.

I could point every caller at `use24HourFormat`, but I'd rather give the system-derived value its own public field, `is24HourFormat`, next to the existing one. That way `use24HourFormat` stays free to diverge later if an app setting ever overrides it, and the new field always means "what the OS says". To keep them from drifting, I set both in one chained assignment inside `applyDisplaySettings`. I also declare the new field with the same `true` default, so anything that reads it before settings are applied gets the same 24-hour behaviour that `use24HourFormat` gives today. Every reader of the new flag still needs a check that it runs after or alongside `applyDisplaySettings`. The `ReviewInfo` import appears unused in this file, so I drop it. I still need to confirm that nothing here refers to it before the build settles.

A test should cover three things. Before any settings are applied, both flags read `true`. After `applyDisplaySettings`, both equal the system's 24-hour setting. When the device setting changes and `applyDisplaySettings` runs again, both flags update together.